In the upload cost summary of the asset file upload dialog, the formatted amounts live in locals called str, argStr1, argStr2 and argStr3. The names say nothing about which figure each holds, so it is easy to put the wrong string into the wrong text view when the code is read or edited. Each local should be named for the amount it formats. The screen should show exactly what it shows today.

The block formats each money figure with "%, .0f" after dividing by 10, then passes it with the toman label through MyConvertors.enToFa into a TextView. The VAT string is called str. The file cost, total payment and contribution strings are argStr1, argStr2 and argStr3. Worse, the numbers do not follow the order of use: argStr3 goes into tvAssetContributionPayment before argStr2 goes into tvAssetTotalPayment. Swapping two of these would compile without complaint. That is the real risk, not a runtime bug.

I'll rename the locals after their source: totalVatText, uploadingFileCostText, totalPaymentText and contributionPaymentText. I considered pulling the format-and-label step into a helper. That would change structure and behaviour surface, and this effort is only about names, done the same way across several dialog fragments (btpName_1, icon used as header, x, percentage used as a size). Format strings, the 10 versus 10f division, the order of setText calls and the VAT visibility branch all stay the same. I need to keep each renamed variable going into the view it fed before. This matters most for argStr2 and argStr3, whose order is crossed. A test only needs to check that all four views show the same text as before for sample inputs, including a fractional contribution where the 10f division matters. Since nothing observable changes, compiling plus a visual check of the dialog is probably enough.